The short-form detail screen drives its view model through a generic controller (pause, play, release, isPlaying, hasNext, plus impression and log params), but the base view model does not fit that contract. Subclasses such as the DDP one already provide their own fetch logic, prefetch distance and param builders. The base should wire these to what the screen calls, keep prefetching working, and let image pages advance on their own only when the list holds no video.

Right now fetchMoreIfNeeded bails out on !isPlaying or isLoading, which read as properties. The screen probably reaches the view model through a controller interface whose isPlaying() and hasNext() are functions. DDPShortFormDetailViewModel already overrides hasNext() to report whether fetchJob is active, and it overrides prefetchDistance, buildImpressionParams and buildLogParams. So the base has to declare those, plus abstract fetch and fetchMore. The names do not line up with their meaning, so I will keep comments next to them: pause() loads the first page (called on create and on retry), play() loads the next one (called by fetchMoreIfNeeded), isPlaying() means more pages remain, and hasNext() means a page is loading. The guard then becomes !isPlaying() || hasNext().

I could add a separate adapter class instead of mapping inside the base. But every subclass would need the same wiring, so doing it once in the base is simpler. chunkSize just follows prefetchDistance. I make impressionParams and logParams getters that build a fresh map on each read. Callers such as the tagged-product sheet may add entries like SERVER_LOG, and a shared map would keep those entries across reads.

release() maps to moveToNextPage(), and that is only right for image pages. The flag set when a Success result arrives therefore has to mean "no item is a video", so the check becomes none { it is ShortFormDetailVideoUIModel }. The Korean comment and the name anyItemFlagged now describe something else, and both still need a look. Tests should pin down that nothing is fetched while a load is running or after the last page, that a mixed list never auto-advances, and that two reads of impressionParams are separate maps.